The scroll listener's load-more check carries guards for a null list and for layout managers other than LinearLayoutManager. Every paging list appears to use a linear layout with a list it owns, so these guards only add clutter. Make the check simpler without changing when loading starts.

Today checkLoadMore returns early when isLoading is set, when the list is null or empty, or when its size is not a multiple of PAGE_SIZE. It then works out atEnd from findLastVisibleItemPosition if the manager is a LinearLayoutManager, and from canScrollVertically(1) otherwise. I believe every screen that uses MyRecyclerViewScrollListener passes a non-null list and uses a linear manager, so the null check and the canScrollVertically fallback never run. I still need to confirm this at each call site.

I will drop both guards. The check then casts getLayoutManager() to LinearLayoutManager and compares the last visible position with list.size() - 1. A GridLayoutManager extends LinearLayoutManager, so the cast still works for it. A staggered grid, or a null list, would now throw, so the assumption must hold. Tests should pin down that onLoadMore runs once when the last row shows on a full page, and does not run on a partial page or while isLoading is set. The shared test helpers are also being consolidated.